Checkout, basket and note screens exchange bare request and result numbers such as 123, 333, 0, 10123 and 10124. This makes the flows hard to follow and easy to break when one side changes. Each of these codes should be referred to by a meaningful shared name, and behaviour should stay the same.

In BasketFragment, openCheckout starts CheckoutActivity.prepareIntent with the literal request code 123. The result is handled in BasketActivity.onActivityResult, which checks requestCode against REQUEST_CODE_CHECKOUT. The fragment and the activity only agree by accident of value. If either side changes, the checkout result is silently ignored and the basket never reloads or closes. I want the fragment to pass BasketActivity.REQUEST_CODE_CHECKOUT directly, which needs an import of BasketActivity. I probably also need to check that the constant's value is still 123 and that it is visible from the fragment.

The same cleanup applies to the related handlers. BasketActivity's 0 becomes RESULT_CANCELED, and 333 becomes CheckoutActivity.RESULT_ORDER_SUCCESS. AmoyaDiaryActivity's 10123 and 10124 become named results on AmoyaNoteDetailActivity, which makes the Polish comment redundant. Those constants have to exist with the old values, and the senders should probably use them too. A test should check that a checkout result started from the fragment still reaches the REQUEST_CODE_CHECKOUT branch, and that the order-success result finishes the basket.